When a client drops its connection abruptly and reconnects from the same local port while the server is still busy handling the old connection, the multi-client TCP server stops answering the new connection. Once the old handler finishes, replies meant for the reconnected client are never delivered, and the dead connection's socket can stay open. Clients that reuse a fixed local port, or that happen to get the same one back, should be answered normally after reconnecting, and the replaced connection should be cleaned up. A test should cover this case.

TCPServerMultiChannel keeps accepted connections in SocketChannelPools, a Hashtable keyed by getRemoteIp(sc). The field comment describes the key as the remote IP, but in practice it carries address and port, so one entry per client endpoint. The accept loop does a plain put(key, sc) and starts one handler thread per client. When that thread ends, its finally block calls remove(key) with the key it captured at construction, then closes socketChl.

The failure is an ordering problem. A client connects from port P, and its handler is stuck inside the context listener. The client resets and reconnects from P. The accept loop puts the new SocketChannel under the same key. That silently drops the old channel from the map without closing it. Later the old handler returns, its receive fails, and its finally removes the key unconditionally. That deletes the new connection's entry. Sending to the reconnected client probably goes through the pool by key, so the response has nowhere to go, even though the new connection's own handler is alive.

I want two small fixes and no restructuring. In the accept loop I'll close whatever put returns. That value is the channel being replaced, and a new connection from the same endpoint means the old one is dead. Closing it also wakes the old handler if it is blocked on I/O. DisposeUtil.close should tolerate null for the first connection, which I want to confirm. In the finally block I'll use the two-argument remove(key, socketChl), so the old handler only removes the entry if it still maps to its own channel. Hashtable makes that conditional remove atomic, which matters because the accept loop and handler threads race here. I considered keying by something unique per connection, such as a counter. That would ripple into whatever resolves the destination channel from getRemoteIp, so the conditional remove is the narrower fix. I'll also update the field comment so it describes the real key and the replacement behaviour.

One edge case is the old handler, which may still be inside onMessage when its socket is closed underneath it. It should then hit an error on its next receive and exit through the same finally, which now leaves the newer entry alone. Another is stopChannel, which also touches the map. It presumably still closes everything that is left, which I need to check.

The test should pin down exactly this sequence. Bind a client socket with SO_REUSEADDR to an ephemeral port and send a frame with Stan 000001 whose listener blocks on a latch. Reset the socket with SO_LINGER 0 so the port is free at once, and reconnect from that same port. Then release the old handler, wait briefly, and send Stan 000002. The test expects a length-prefixed reply containing 000002 within a socket timeout. Without the fix, the read should time out.